The recharge amount check crashes when the custom amount field holds text that is not a number, such as a lone ".". It should be refused with the same "at least 200" message as any amount below 200. Separately, leaving the main screen before the wallet and mine-page requests answer should not crash when the late replies arrive. Both need test coverage.

Today the wallet popup compares `ed_cz` text with 200 after `toDouble()`, which throws on "." instead of showing the toast. The same check on the recharge tab probably has the same problem. I want unparseable text to count as 0, so it falls under the existing "充值金额最少200" branch. I don't want a separate message for it. The test should enter "." after the 199.99 case and reset `ShadowToast` first, so the assertion proves the toast comes from the "." click. It should also confirm the dialog is still the same one.

The second problem is late network callbacks. `doWork` in MineFragment and ChongZhiFragment calls `requireView()`, which throws once the fragment's view is gone. Returning early when `view` is null is simpler than trying to cancel the requests. The wallet and recharge activities should also unregister from EventBus in `onDestroy`. In the test, I build a MainActivity, tap `rb_mine`, tear the activity down, and then let the pending answers arrive.